The forum UI test enters the Hangyouquan forum through the home page. It hosts the tab fragment TabYunWeiHangZhouFragment in a bare FragmentActivity, flips that fragment's ViewPager to page 2, waits for the forum teaser list, and taps the "more" entry. The forum tests therefore depend on how the home tab lays out its pages. A change to that layout can break them even when the forum itself works.

The forum should be opened the way the app's routes open it, straight into HangxiaojiaActivity. The tests should then check only the forum itself: its channel with the posts, and publishing a post with a picture.

Today forum() builds a FragmentActivity, commits a TabYunWeiHangZhouFragment into android.R.id.content, and waits for pager_home_news. It then sets the pager's current item to 2 and waits for rvHangyouquan to exist with exactly one item. It clicks tvHangyouquan and picks up the started HangxiaojiaActivity. All of that is home-tab plumbing: the page index, the teaser list count, and the link id. None of it is what the forum tests are meant to cover. Sibling tests for short posts, Hangzhou accounts and city services are moving off their home fragments in the same way, so this file should follow the same pattern.

HangxiaojiaActivity already exposes a companion actionStart(context, int). I'll build a plain Activity as the caller and call HangxiaojiaActivity.Companion.actionStart(caller, 0). Then I'll read the started activity with started(caller, HangxiaojiaActivity.class). I'm assuming the Ui helper has, or will get, an overload of started that takes the caller. That needs a check in the host class. The 0 argument probably selects the first channel, but I should confirm what actionStart does with it. I could instead build the Intent by hand, but actionStart is the path real callers use, so it keeps any extras consistent.

After the launch I still wait for the "早上六点的西湖" row, so the backend data proves the posts load. The old test name, homePageOpensTheForumWithItsPosts, no longer describes the test. I'll rename it forumShowsItsChannelWithItsPosts. It keeps asserting that the tabHangxiaojia row shows "杭友圈". I'll also reword the class doc comment and drop the FragmentActivity, RecyclerView, ViewPager and fragment imports. Activity needs to be imported, or may already be. The publishing test reuses forum(), so it should be unaffected, apart from no longer warming up the home tab first.